The contract market list does not react to live contract data pushed over the websocket. The subscription for WsContractDataEntity is registered, but its handler is empty, so updates are dropped and prices and rates stay stale until the list is reloaded. Incoming contract ticks should refresh the displayed rows.

In MarketContractFragment the data setup observes the viewModel's list live data, feeding it into getContractAdapter(), and it observes contractFavorLiveData to notify the adapter. It also subscribes on the bus-like object u2bd_2, keyed by WsContractDataEntity's class name, through the oddly named method ʻ with this as the owner, but the lambda body is empty. So the subscription exists but does nothing with incoming data. That is the cause of the stale list.

Instead of filling in an inline lambda, I move the handling into a dedicated observer class, MarketContractObserver, built with the fragment and a 0 argument. The 0 is probably a type or tab index so the same class can serve other contract tabs, and it keeps the fragment lean. The class itself lives in app.market.contract beside the sort and click listeners and still needs writing. It has to match entries by symbol, update them in the adapter, and ignore ticks for symbols not listed or arriving after the view is gone. A test should push a WsContractDataEntity for a listed symbol and check that its row changes while the other rows stay the same.